AdViewUtils still routes every round-corner call through ViewCornerUtil. The common utils are being merged so that older view helpers live in one class, ViewUtils. The ad module should compile against that consolidated class and keep clipping ad views to rounded corners the same way.

Today the four corner helpers in AdViewUtils (setCornerRadius, setRoundCorner, setRoundRadius and clipRoundCorner) each just forward to ViewCornerUtil.setRoundCorner with the same view and radius in pixels. The common package is collapsing ViewCornerUtil, ViewUtil and parts of UIUtils into ViewUtils. ViewUtils now carries setRoundCorner, which null-checks the view, installs an outline provider with a rounded rect of the given radius and turns on clipToOutline. It also carries removeFromParent. So this file only needs its import and its four call targets switched to ViewUtils.

I keep all four aliases rather than pruning them. Callers elsewhere probably still use each name, and removing them belongs to a separate cleanup. Since the delegate takes the same signature, behaviour should not change. Other callers of ViewCornerUtil, such as StatusBarUtils and the ad line classes, move over at the same time, and any left behind still need a look. A test should check that a non-null view ends up with clipToOutline enabled after each alias is called, and that a null view does not throw.